The group balance card no longer fits the balance model the group balance screen now provides. It expects a per-member balance whose amounts live in a generic entry list with plain text. It also reads a member colour for the avatar, and its trailing chevron comes from an unclear icon reference rather than the standard Material icon set. The card should render from the other-member balance type the screen passes, with one line per currency showing the amount with its currency. The chevron should be the standard auto-mirrored right arrow so it flips correctly in right-to-left layouts.

BalanceCard takes a GroupBalanceViewState.MemberBalances. It splits balance.entries into a receive list (amount above 0.0) and a pay list (amount below 0.0), so exact zeros and NaN fall into neither list. It prints each entry's text after the "I paid" or "I receive" label, in red or green. The avatar is a small CircleTextButton showing the member's uppercased initial and tinted with balance.member.color. The trailing icon is built from Z.f_2.a(T.f_2.a), whose meaning is unclear from the code.

The balance shape the screen hands over is now GroupBalanceViewState.OtherBalances, which carries currencyBalances rather than entries. Each item exposes amountWithCurrency rather than text. So the parameter type, the two filters and the two label strings have to follow. I keep the filters as strict greater-than and less-than checks on it.amount. That way a member with only zero balances still shows as settled, and filter still keeps the original order inside each group. The avatar colour argument goes away because the new member model probably doesn't carry one. Whether CircleTextButton's default colour looks right still needs a look.

For the chevron I switch to Icons.AutoMirrored.Filled.KeyboardArrowRight, which means importing Icons and the automirrored KeyboardArrowRight. I prefer it to a non-mirrored arrow because this is a "go forward" affordance and should point the other way in right-to-left layouts. The same unclear icon expression shows up in other cards, such as the filter card and the settle-options rows, and it makes sense for all of them to use the same standard icon. The null content description stays, so the icon remains decorative. Call sites that build a BalanceCard now have to pass the new balance type; the screen and any previews probably need updating.

A test or preview should use one member with a positive, a negative and a zero currency balance. The positive one should appear once under the receive label in green with its currency text. The negative one should appear under the paid label in red. The zero one should appear nowhere. An all-zero member should show neither list. The chevron should render at the row's end in both layout directions.